The comment sheet's delete-confirmation handler still reaches into the sheet through unclear, outdated member names: a lowercase companion field, a raw lazy view-model holder, and a "viewBinding2" with a "commentText" field. It should use the sheet's current, readable members so it keeps building and stays understandable. Deleting should behave as before.

Right now the click handler pulls the view model out of `dialog.commentViewModel.getValue()` and casts it to `CommentViewModel` before calling `deleteCommentById(commentId)`. It then clears `getViewBinding2().commentText`. It also reads the companion through a lowercase `companion` field. The sheet and its related classes are being moved to clearer names: `CommentLoadCallback` now uses `CommentBottomSheetDialog.Companion` and `getViewBinding()`. This handler has to follow, or it drifts from the sheet's API. I'll go through `getCommentViewModel()` rather than unwrapping the lazy holder here, so the handler no longer depends on how the view model is stored and needs no cast. The input field is `commentInput` on the binding from `getViewBinding()`.

Behavior should not change. The handler still checks `this$0`, deletes by id, and clears the input right away without waiting for the delete result, as the existing comment says. The unused companion local stays, but now reads `CommentBottomSheetDialog.Companion`. A test should confirm two things: a confirm click calls `deleteCommentById` with the stored id, and the comment input is empty afterwards. I still need to check that the sheet exposes `getCommentViewModel()` and a binding with a `commentInput` field.